In the watch-while component graph, the thumbnail overlay controller's model host is never bound, so the controller cannot get a usable host when the graph builds it. Each graph should supply one properly wired host so the overlay controller works.

The graph already sets up the thumbnail overlay presenter and the listener collection that both overlay controllers share, each wrapped in akpl.a. The provider the thumbnail overlay controller reads for its model host is assigned nowhere, so resolving the controller probably fails or gets null. The fix is to bind it next to its siblings. The host has to be the session controller from PlayerSessionControllerFactory, because that is the only class that implements ModelHost. I feed it the graph's eventBusProvider, fragmentManagerProvider, SessionManagerFactory.INSTANCE, component.appExecutorProvider and dialogHostProvider. I wrap it in akpl.a, like the other bindings here, so it is probably shared within the graph.

The factory's third argument is the playlist controller, and nothing in this graph binds one, so I pass null. The controller reads it only for an audio-only config. That path still needs a look, because it could hit the null. A test should resolve the thumbnail overlay controller from a fresh graph and check that its host is non-null and the same instance on repeated gets.